The separator-refresh routine in CalcConstants still sends its debug message through CommonUtils, while the rest of the app now logs through AppUtils. Route this message through the same logging path so that all debug output behaves and is filtered the same way.

Right now updateSeparators reads the decimal and grouping separators from DecimalFormatSymbols for AppUtils.locale. It stores them in decimalSeparator and groupingSeparator. It then logs both values through CommonUtils.logDebug with the tag "Constants". CalcConstants already extends AppUtils and takes the locale from it, but the logging goes through a different helper. Other classes, such as the widget provider, now call AppUtils.logDebug, so this one call is out of step with them.

The fix is to call AppUtils.logDebug with the same format string and the same tag. The separator values and how they are derived stay as they are. I keep the static-qualified call for clarity rather than relying on the inherited name. Two things still need a look: that AppUtils.logDebug takes the message and tag in the same order, and whether CalcConstants uses CommonUtils anywhere else. A test should confirm that the separators still match the locale after the update.